When the keyword tab is opened, it shows no keyword data until something else triggers a reload, because creating the view sends no request. The keyword data for the current scenario, team and manager should load as soon as the tab is created, so users see it immediately.

Today onCreateView inflates the layout, sets up the views, and reads medicalCaseScenarioId, medicalClassGroupId and currentEmployeeId from the host debrief activity. Then it returns without requesting anything. Its own comment says data arrives only through refreshKeywordData or loadSubmitStatus and the tab handlers that follow them. So the fragment starts empty unless an outside caller happens to invoke one of those. The fix is to call refreshKeywordData at the end of onCreateView. It has to come after the three IDs are read from the host, because the request probably depends on them. Calling it earlier, or from onAttach, would risk sending unset IDs.

I also need to update the comment so it no longer claims that onCreateView sends no request. Other places that already call refreshKeywordData or loadSubmitStatus, probably in the host, still need a look, since they could now fire a second, duplicate load. I should also check that the view is fully set up before any callback touches it. A test should confirm that creating the fragment triggers exactly one keyword load, using the host's scenario, team and manager IDs.